Face verification in the message screen still opens the old live-detection action activity. The rest of the app, including the edit-profile screen, now sends users to the appface-auth record flow, so the entries disagree. The message fragment should open the same flow. It should also close the flower panel on a list touch based on the panel's current state flag, and release the game presenter fully on destroy.

Right now MessageFragment's verification click handler checks Navigator.checkRoomEntry(6). It then starts AppfaceActionActivity from the livedetection package. The edit-profile screen is moving to AppfaceAuthRecordActivity in the appfaceauth package, and this screen has to match or the two entry points launch different flows. I'll swap the import and the Intent target and keep the checkRoomEntry(6) gate exactly as it is. Other callers of AppfaceActionActivity probably exist, so I still need to search the project for them before the old activity can go.

Two more spots in this fragment need updating. The list's onTouch listener decides whether to call hideFlowerLayout() by reading chatFlowerPanel.isShowing. The panel's state is now carried by longClicked, so the listener should read that flag, and I should confirm the panel actually sets and clears it. The listener still returns false so the list keeps handling the touch. In onDestroy I'll call mGamePresenter.release() instead of stop(), keeping the null check, so the presenter frees its resources rather than only halting. I need to confirm release() covers whatever stop() did. For tests, the verification entry should launch AppfaceAuthRecordActivity only when the room-entry check passes. Touching the list should hide the flower panel only when longClicked is set. Destroying the fragment should call release() on a non-null presenter.